The no-connection card on the subscription/connectivity details screen still points at the old "no_connection" string resources for its title, message and button. These resources have been replaced by "connectivity_none" ones, so the binding has to use those. Otherwise the screen shows stale copy or stops compiling.

In SubscriptionInfoBinding, the block guarded by the 0x1000L dirty flag runs once for the static bindings. It sets the toolbar divider, wires the refresh button to retryClickListener, and fills networkCard's title, subtitle and button text. It pulls that text from R.string.no_connection_title, no_connection_message and no_connection_button through getRoot().getResources(). The strings for this state now live under the connectivity_none_* names, so these three lookups have to move to the new keys.

The fix is only to swap the resource IDs. The flag check, the setter calls and the resource-lookup pattern stay as they are. I still need to confirm that connectivity_none_title, _message and _button exist in every locale, and probably check the layout XML for leftover references to the old names. A test should assert that networkCard shows the connectivity_none text once bindings run.